The settings screen has single-use local variables that add noise without adding meaning. One holds the fingerprint feature check and is used once in the next line. Another holds the preferences mode and is used once. These should be inlined so the setup code reads more directly, with no change in behaviour. The lock service has the same kind of clutter and should be cleaned up the same way.

In the settings fragment, the fingerprint setup stores the result of spass.isFeatureEnabled(Spass.DEVICE_FINGERPRINT) in isFeatureEnabled_fingerprint and then tests it straight away. Its odd underscored name suggests it carries more meaning than it does. In onCreate, prefsMode is set to Context.MODE_PRIVATE and passed only to setSharedPreferencesMode. Neither variable is read anywhere else, so I'm putting each expression directly at its single use. The call order stays the same. The preferences name and mode are still set before addPreferencesFromResource loads the XML, and the feature check still happens once, before the SpassFingerprint is created. So the existing comments about null fingerprint handling and load order remain accurate.

I'm applying the same inlining in LockService. That covers the fingerprint check, plus the img alias of view that is passed to ShakeAnimatorListener. This is a pure refactor, so I don't need a new test. Existing behaviour around the fingerprint switch being removed or forced off should still hold, and a quick run of the settings screen on a device with and without fingerprint support is enough to confirm it.